The feed fragment's shared callback object, used for pull-to-refresh, the metadata-enrichment finish action and playlist/channel clicks, has an unclear name and cryptic field names. That makes the fragment and its item-gesture handler hard to read and maintain. Give it readable names without changing any behaviour.

One class implements OnRefreshListener, OnClickGesture and Action. The fragment creates it with 0 for the refresh listener and 3 for doFinally. The item gesture passes 2 for playlists and 1 for anything else that is not a stream. Only selected() switches on the int: case 2 opens a playlist, and every other value is treated as a channel. onRefresh() always calls refreshFeed(). run() clears metadataEnrichmentRunning and then calls scheduleMetadataEnrichment(). drag() and held() only copy the int into an unused local. The class name and the $r8$classId and f$0 fields say nothing about what they hold.

Splitting this into separate lambdas per role would be cleaner. I'm keeping one class, though, so the integer codes and behaviour stay exactly as they are. I'll rename the fields to action and fragment, drop the dead locals and the now-unused Fragment import, and update constructor calls in both the fragment and the gesture class. A test should confirm that refresh still refreshes, that run() leaves the flag false before rescheduling, and that action 2 opens a playlist while 1 opens a channel.